The summoning code that creates keeper monsters is hard to read. The roll that picks a monster's affix (blinding, poisoning, withering, slowing, burning, resistance or regeneration, each with its "tiersuffix" name) sits in a variable called `chancei`, which says nothing about what it decides. The random name-and-title helper stores its result in a temporary variable only to return it on the next line. We want this readable without changing any behaviour: the same seven affixes, the same suffix text and the same name format. Nearby code in the mod is getting the same tidy-up.

Right now, in two places, a monster gets `m_20340_(true)` and then a roll of `new Random().nextInt(7)` goes into `chancei`. Seven separate `if` checks compare that value to 0 through 6 and each writes one boolean flag and a "tiersuffix" string into `nbt`. The first block uses flavour suffixes (" of Plague", " of Doom", " of Ice", " of Fire"). The second uses plain ones (" of Poisoning", " of Withering", " of Slowing", " of Burning"). At the end of the class, the name helper builds a string from a random `namelist` entry, a space and a random `titlelist` entry, assigns it to `returnValue`, and returns that.

None of this is broken. It just reads poorly. `chancei` looks like a probability, but it is an index that picks which affix the monster carries. I'm renaming it `affixRoll` in both blocks and leaving the comparisons, flags and suffix strings exactly as they are. In the name helper I'm returning the concatenation directly. It still indexes each array with `nextInt(namelist.length)` and `nextInt(titlelist.length)`, so the bounds stay tied to the arrays. The sibling boss class's name helper had a hard-coded `nextInt(28)`. That one is switching to `namelist.length` as part of the same pass.

I thought about going further, for example folding the seven `if`s into a `switch` or a table of flag and suffix pairs, or merging the two nearly identical blocks. The two blocks write different suffix text, though, so merging them would mean choosing one wording, and that is a gameplay decision rather than a cleanup. The difference between the two suffix sets probably deserves its own look later. For now I keep each block as it stands and change only the variable name, so the result is easy to check by reading it.

Edge cases are limited because the control flow is untouched. `nextInt(7)` still yields 0 to 6, and each value still matches exactly one branch. Both blocks already declare the variable in their own scope, so reusing the name `affixRoll` in each causes no clash. Inlining the return does not change the evaluation order of the two `Random` calls. The rest of the pass is in other files: constructor and `m_155252_` parameter names become readable, the redundant `IItemHandler` and `Slot` casts go away (which lets the unused import in the table block go too), and `== true` is dropped on `m_41782_()`. That is all the same kind of work.

Since the behaviour should be identical, a test should pin the current mapping. For each roll value from 0 to 6, the matching boolean key is set and "tiersuffix" holds that block's exact current string, and no other affix flag is set. For the name helper, the result should always be one `namelist` entry, a single space and one `titlelist` entry. A check on the boss helper should confirm that every name, the last one included, can now be picked.